On the exit screen, the app list and its parallel list of package names can fall out of step when a row in the server response fails to parse. Then a tap on one app opens a different app's entry. Also, leaving the screen through either button in the exit dialog leaves the dialog open while the activity finishes. Taps should always open the app that was tapped, and the dialog should close cleanly.

Right now the response loop adds the package name to packageNames right after reading "appspackage". The item goes into appItems outside the try, so it is appended even when a later field such as "appsicon" or "appsname" throws JSONException. The touch listener looks entries up by adapter position, so every list needs exactly one entry per displayed row. At present a row missing its package name still gets an item in appItems but nothing in packageNames, and every position after it shifts. Items that fail on a later field also show up half-filled. I'll move both appends to the end of the try, after all fields have parsed. That way a bad row is skipped in both lists together. I'm not making up placeholders, because a half-filled entry can't be launched anyway. A test should feed a response where one middle row lacks a field, and check that appItems and packageNames have equal length and that each position maps to the right package.

In the dialog, Yes (btnCancle) calls setResult(0) and finish(), and No (btnExit) calls finishAffinity(). Neither one dismisses the dialog first, which probably leaves a window leaked as the activity goes away. I'll call dialog.dismiss() at the start of both handlers and keep the result code and finish behaviour as they are.